Rider-app screens can't reach the current city's service areas and manual-selection polygons through the shared repositories container, which is where they normally get city data. Screens that need these polygons, such as those that check whether a picked point is inside a service area, have no common source for them. The container should expose this data the same way it exposes the other per-city repositories.

RepositoriesContainer is a singleton. Its init step builds every repository once: some through getInstance(app), some with plain constructors like ConcessionPlusOneResponseManager. Getters then hand the instances out, most wrapped in checkInit so a call before init fails clearly. The rider configuration getter returns its field as-is, with a doc note that it is null before init. Nothing holds polygon data yet, so I am adding a PolygonsRepository field, building it inside init, and exposing it.

It takes no Context, so I construct it directly instead of using a getInstance(app) singleton. That also keeps its lifetime tied to the container. For the getter I use checkInit and mark it @NonNull rather than copying the nullable rider-configuration style, so a call before init surfaces at once and not as a later null. The new import goes in with the others. The callers that read polygons, and the code that fills the repository from the city's configuration, change elsewhere. A test should confirm that the getter throws, or however checkInit reacts, before init, and that it returns the same instance on each call after init.